The Q&A asker tab no longer lines up with the list adapter and the conference Q&A listener it depends on. The adapter's methods for expanding a question row and for updating one row in place have been renamed. The listener may also now declare a method whose name clashes with the fragment's own status handler. The tab must still expand rows on tap and update rows when a question's status or state changes.

Today the tab calls `adapter.onClickMoreFeedback(position)` when the user taps "more feedback", and then queues `refreshData(false)`. It calls `adapter.updateItem(1, receiverId)` to update the matching row directly, outside the refresh queue. The adapter now exposes these as `toggleExpanded` and `updateItemByType`, so both call sites need the new names. The arguments and the order of calls stay as they are. The comments about the adapter handling the click before the queued refresh, and about the in-place update not being delayed or coalesced, still hold.

Inside the anonymous listener, `onQuestionStatusUpdated` and `onQuestionStateUpdated` call `onQuestionStatusChanged(receiverId)` without a qualifier. If the listener type has, or gains, a method with that name, Java resolves the unqualified call to the inner class's method and not to the fragment's private one. That would silently skip the fragment's refresh. I will qualify both calls with `ZmQAAskerTabFragment.this` so they always reach the fragment's handler. This is better than renaming the fragment method, because it also guards against future additions to the listener.

A test should check that a status update and a state update each reach the fragment's handler for the given receiverId. It should also check that tapping more-feedback toggles the row's expansion and still queues a refresh.